The "My" menu fragment no longer lines up with the presenter layer. The shared presenter now exposes its view rather than a context, has renamed its load and teardown entry points, and the logout helper has a new name. Until the fragment follows, the screen cannot refresh user info on resume, release the presenter when its view goes, or log out from the "安全退出" (retreat safely) button.

Today the fragment's retreatSafely handler calls AccountApi.logout with UserSession.getToken(), subscribes on Schedulers.b() and observes on the main thread. It passes a LogoutObserver the presenter twice plus presenter.context. onResume calls presenter.loadData(), and onDestroyView calls presenter.destroy(), so the presenter is released with the view rather than in onDestroy. The presenter side is probably being reshaped elsewhere: ContextMessagePresenter seems to carry a view field, the entry points look like loadUserInfo and dispose, and the logout callback is LogoutSubscriber. If so, this fragment stops compiling.

I keep the fragment's flow as it is and only follow the renames. Logout still sends the stored token on the same schedulers, and the presenter is still released in onDestroyView. The callback now gets presenter.view where it used to get the context, and I update the comment to match. I'd rather not keep aliases on the presenter or wrap a context back in, since the call site can just follow the new shape. I still need to check that LogoutSubscriber's constructor really takes two presenter-typed arguments and then the view, and that loadUserInfo covers what loadData did. A test should confirm three things. Resuming the fragment triggers the user-info load. Destroying the view disposes the presenter. Tapping the retreat button issues a logout call with the session token.